The options panel for the display settings reaches its help broker through a cryptically named field on the component, and its package-level static helpers use an odd naming style: the "putTabs"-style setters and "tabsComboOf"-style getters read unlike ordinary Java accessors. The sibling panels are being brought in line with a single accessor convention. This panel should follow it too, so that the listener code that drives it reads consistently. Behaviour must not change: the same fields get set, the same values come back, and the help button still opens the same help topic.

ShowPanel keeps its settings in plain fields (tabs, only, text, cont, over, overAt, idif, ipct, istr, ichr, asim, lino, syntax) and its Swing controls in fields such as tabsCombo, onlyRadio, overCheck, ipctCombo and the various labels. For code outside the class, probably its action listener, it exposes static helpers. Each one takes the panel as its first argument. The setters store a value and return it: putTabs, putOnly, putOver and the rest. The getters return a control: tabsComboOf, onlyRadioOf, overCheckOf and so on, plus dialogOf for the owning TabdOptsDialog. Separately, the panel wires its help button with comp.He.enableHelpOnButton(helpButton, strings[1], null). It does so in two places, once inside the flag==0 branch and once on the ordinary path.

The need is naming, not behaviour. The component's help broker field is being renamed from He to helpBroker, and CompareMergePanel and FolderComparePanel switch to that name in the same pass. Once the field is renamed, the references here stop compiling unless they change too, so both enableHelpOnButton calls have to move to comp.helpBroker. The sibling panels are also adopting get/set names for their static listener helpers. FolderComparePanel, for example, goes from assignIgss and igssFieldOf to setIgnoredSourceText and getIgnoredSourceText. ShowPanel is the odd one out if it keeps put/Of.

I'm keeping the helpers static and keeping the panel as an explicit parameter, rather than turning them into instance getters and setters. The listener probably already calls them in that shape, so only the names change at each call site, and the signatures and return types stay exactly as they are. The setters still return the value they store, because callers may chain on that result. I'm also leaving the field names and the strings table untouched. Renaming the fields would ripple much further for no gain.

For the new names I'm describing each control's role in the dialog rather than echoing the short field names. tabs becomes setValue and getValueCombo. only and text become the primary and alternate modes. cont becomes the mode value. over and overAt become the alternate option and its value. idif, ipct and asim form a group. istr and ichr are the first and second choice. lino and syntax become the extra and final options. The labels and onlyCheck get matching getters, and dialogOf becomes getDialog. The mapping has to be one-to-one: every old helper gets exactly one new name, and no new name points at a different field than the old one did. A slip there would compile cleanly and silently wire a control to the wrong setting. getNoModeButton, for instance, must still return onlyCheck, and getGroupLabel must still return istrLabel.

Beyond this file, every caller of the old helper names has to be updated, most likely the ShowPanel action listener, and so does the He field declaration on the component. Any other panel that still uses comp.He needs the same edit. I should search the project for the old names so that no stale reference survives.

There is no behaviour change to test, but a small test can pin down the contract. For each setter, call it on a panel and check that it returns its argument and that the matching field now holds that value. For each getter, check that it returns the identical control instance, so that getAlternateOptionCombo returns overAtCombo and getGroupBox returns idifCheck. A further check that building the panel with flag 0 and with another flag both register help on helpButton without error would cover the two enableHelpOnButton paths.